The app's main screen needs working bottom-navigation tabs. Tapping a tab should show that section and keep each tab's own state. Tapping the current tab again should not stack a second copy, and returning to a tab should restore where the user left it.

The overflow menus on the files, network-apps and network-assistant screens must keep working against those screens' current models. On the apps screen the toggle should switch between all apps and user apps only. When an uninstall result comes back, the dangerous-apps list should be updated from the current selection.

CompositeHandler is one object that serves many callback interfaces. The constructor's kind decides which path runs and what target is cast to. Today it implements a project-local ResultCallback and a material navigation interface with an unclear one-letter name, j. Neither is what the AndroidX activity-result API or NavigationBarView expects. So I cannot hand this object to a bottom navigation bar or to a PopupMenu as a listener. I want it to implement ActivityResultCallback, NavigationBarView.OnItemSelectedListener and PopupMenu.OnMenuItemClickListener. The two menu callbacks, onNavigationItemSelected and onMenuItemClick, will both forward to handleMenuItem, so the kind dispatch stays in one place.

For the tabs I am adding a kind 6 whose target is MainFragment. I could wire the bar with NavigationUI directly in the fragment. But every other menu path here already goes through this handler by kind, so I keep that pattern and give the navigation the same options NavigationUI would. It pops up to the graph's start destination using findStartDestination, not inclusive, and saves the popped state. It uses single-top, so re-tapping the current tab does not push a duplicate, and it restores the target's saved state. It then navigates to item.itemId on MainFragment's bottomNavController and returns true. That relies on the menu item ids matching destination ids in that controller's graph, which I still need to check in the menu and graph resources. item is force-unwrapped, as in the other branches. The platform listeners pass a non-null MenuItem, so that is fine.

Several target screens have moved to new model names, and the existing branches must follow. FilesFragment now exposes its model through getFilesViewModel(). On NetworkAppsUsageFragment the flag is now viewModel.showAll, the total comes from totalBytes(), and the lists are allApps and userApps. The label is binding.third. Going by the wording, the label probably names the other mode: show_user while all apps are listed, and all_apps_title otherwise. I keep the existing guard, so choosing the mode that is already active leaves the adapter and label alone.

NetworkAssistantFragment now uses viewModel2.isWeekly and a nullable delegationAdapter. I use a safe call there, so a menu tap before the adapter exists does nothing instead of crashing. Only position 2 is refreshed, as before.

The activity result path changes as well. Today it resets the dangerous-apps adapter from the fragment's dangerousApps LiveData. I will instead call removeItemsNotIn with viewModel2.selection, then continue with uninstallNextSelected. The value!! still throws if selection holds nothing when the result arrives, and I am updating the doc comment to say so. Whatever registers this handler with the activity-result API, and whatever sets it on the bottom bar and popups, probably also needs adjusting. I still need to look at those call sites.

Tests should cover the following:
- Tapping a tab shows its destination.
- Tapping the same tab twice leaves one copy on the back stack.
- Switching away and back restores the earlier tab's state.
- Pressing back from any tab returns to the start destination.
- On the apps screen, choosing the current mode changes nothing, and choosing the other mode swaps between allApps and userApps and updates the label text.
- On the assistant screen, a toggle before the adapter exists does not crash.